In the choose-location flow the place's address and nickname are mislabelled on the way to the place details screen. The save actions call the first string "name", while the presenter treats its strings as nickname-then-address and then passes them to FamilyLinkPlaceModel in the opposite order. Reading the code, it is hard to tell which value fills which field. I want the address and nickname to be named and ordered the same way at every step, ending at the model's constructor, so the labels match the values they carry.

Today SaveNextAction and SaveSuccessAction hold a name, an address and a radius, and pass them as (placeId, name, address, radius) to openPlaceDetails. That method calls its parameters nickname and address, hands them to buildPlaceModel in the same order, and buildPlaceModel then builds FamilyLinkPlaceModel with address before nickname. The labels cross over once. Positionally, the first string from the actions ends up third in the model's argument list. I plan to name the pair address and nickname everywhere, in that order, and have buildPlaceModel pass nickname then address to the model. I still need to check the model's own constructor order.

Traced by position, the value each model slot receives does not change as long as callers keep passing the same arguments in the same order. So this should keep behaviour while making the labels correct. The presenter code that constructs SaveNextAction and SaveSuccessAction probably needs a look to confirm its argument order matches the new parameter names. A test should build a place model through openPlaceDetails with distinct address and nickname strings and check that each lands in the intended field. It should also confirm that a null or empty placeId still navigates nowhere.